The students count comes out wrong. The query behind fetchStudentsCount puts the female parent/student subquery next to the male one with a comma, which is a cross join. So it returns females × males, not females + males. The count should be the number of parents and students of either gender.

Today the query reads `SELECT count(*) from(...FEMALE),(...MALE)`. In SQLite, two subqueries in FROM separated by a comma are joined with every row paired against every row. The count is therefore the product of the two group sizes. If either gender has no matching users, the result is zero even when the other gender has some. I want the rows of both subqueries stacked into one derived table so count(*) sums them.

UNION ALL inside a single parenthesised subquery does exactly that. It keeps the two gender filters as they are, and each user falls in at most one gender, so nothing is double counted. Plain UNION would also remove duplicates, which I don't need. Users whose gender is neither FEMALE nor MALE stay excluded, as before.

The @Query on MessengerDao and the SQL string in the generated MessengerDao_Impl both have to change, so they stay in step. A test should seed, say, two female and three male students plus a teacher, and expect 5, not 6.